The static frame cache inside FrameImageLoadAdapter keeps a reference to the adapter that first created it, even though it never uses it. This can keep an old adapter and whatever it references alive longer than needed. The cache should hold no reference back to any adapter.

FrameCache is a static nested LruCache sized in bytes. Its constructor takes the adapter and stores it in the field outer. The adapter creates the cache only when frameCache is null, passing this and MAX_SIZE, which is a eighth of the maximum heap. Within the code I'm changing, outer is assigned and never read. If frameCache outlives a single adapter, which the create-once check suggests, the first adapter stays reachable through that field. The class is already static, so removing the field is enough to drop the back-reference.

I will delete the field and the adapter parameter, leave the constructor taking only the size, and update the one call site to new FrameCache(MAX_SIZE). I should still check the overridden sizeOf and any entryRemoved hook for uses of outer. A test should confirm that entries are still sized in bytes against the same budget, and that a discarded adapter can be garbage-collected while the cache still exists.